The test classes' Javadoc comments open with "Job N" or "Jobs N and M" tags, such as "Jobs 13, 17, 21 and 22" on the library tabs test class and "Job 22:" on several of its methods. Those numbers point to a work list that a reader of the tests cannot see, so they tell nothing about what a test covers. The comments should describe the behaviour in plain words and carry no job numbers, across the test suite and not only in the library tabs tests. The tests themselves must stay exactly as they are.

The library tabs test class is annotated with a summary that reads "Jobs 13, 17, 21 and 22, and the artists, genres and playlists tabs: the library's list tabs." Several methods do the same: the multi-select test, the song row menu test and the album card menu test start with "Job 22:", the last added test with "Job 17:", and the singles switch test with "Job 13:". The sentences after the tags already describe the behaviour. The numbers add only a pointer to something outside the code, and nobody reading the file can resolve it.

For the class comment, dropping the numbers would leave "the artists, genres and playlists tabs" hanging with nothing to list against. So I am rewriting the whole line to name what the class covers: albums, song lists, sort and grid options, the item menu and multi-select, and the artists, genres and playlists tabs. That list comes from the method names and from what the tagged tests exercise, so it replaces the numbers with real meaning and does not just delete them. For the method comments I only remove the prefix and capitalise the next word. Their wording already stands on its own.

The same tags appear in the other test classes: the main screen, cast, metadata, lyrics, settings and detail screen tests. I clean them in the same way so the suite reads consistently. One case needs more care. In the detail screens test, "Job 42 from an album's screen" cannot just lose its number, because the remaining phrase would make no sense. There I write "Export from an album's screen", which fits what the test does with save_as_file. I also need to search the rest of the project for any remaining "Job " prefixes in comments and make sure none survive.

No code, test name or assertion changes, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "Job" followed by a number in the test sources finds nothing.